The floating ActionMode coroutine misbehaves in three ways. When it is started off the view's thread a second time, it reuses the earlier run's start runnable, which still holds the old text and action state. When the view refuses to start an ActionMode, the coroutine returns while still holding its mutex, so later runs can hang. Cancelling a gate read is reported as a failed load instead of stopping the coroutine.

Off the view's looper, the code takes `controller.startRunnable` and builds a new `ActionModeRunnable` only if it is null. After the first off-thread run, every later run posts a runnable built with that first run's `textState` and `actionState`. I'll build a fresh runnable on each run and store it on the controller before posting. Storing it each time keeps the later `removeCallbacks` pointed at the instance that was actually posted, which was the only reason for caching. On the view's own thread, `view.startActionMode` can return null, and the code then returns `Unit` straight away. The `mutex` is still held at that point, so I'll release it before returning. I still need to check that no other early-exit path has the same leak.

In `runGate`, `catch (th: Throwable)` also catches `CancellationException` and turns it into a `FailedLoad`, so a cancelled coroutine carries on as if the load had failed. I'll catch `CancellationException` first and rethrow it, keep the broad catch for every other failure, and update the comment to match. Tests should cover three cases. A second off-thread run must post a runnable with the new state. A null ActionMode must release the mutex so the next run can acquire it. Cancelling during `readState` must propagate rather than produce a `FailedLoad`.